In the spawner place listener, some local names are misleading. The lambda variable over lore lines is called `item`, which reads like an ItemStack. The split result of the type line is called `NAMES`, in all caps like a constant. I want these renamed so the spawner placement code is easier to read, with no change in behaviour.

When a spawner item is placed, the handler walks the lore with forEach and sets a flag if any entry contains "Mob Spawner". The lambda parameter is `item`, even though each entry is a lore string. Next it splits the second lore entry on ":" into `NAMES` and reads the last element three times. It uses that element to choose between DROPPED_ITEM for "Blank" and EntityType.valueOf, and again to decide whether to send the blank-spawner message. Neither name says what the value holds, and `NAMES` looks like a static constant. I'll rename the parameter to `line` and the array to `parts`. Every reference has to change together or the code won't compile.

This is purely a readability change. The conditions, the index expression `parts.length-1`, the valueOf call and the messages all stay the same. Other all-caps or capitalised locals (`Lore`, `Flag`, `Type`) also break convention. I'm leaving them for now to keep this small. The same cleanup is going into the break listener and the tab completer. A test should only confirm that a "Blank" lore still yields DROPPED_ITEM and that a named type is still parsed.